After a patient signs with a family doctor from the doctor-team web page, the phone consultation and the appointment booking still may not know who the signed doctor is. The same happens when the app starts again with a saved login, unless the patient first opens a doctor's home page. So the consultation cannot dial the doctor and the booking screen shows no doctor. The signed doctor should be known wherever the patient's profile loads: after signing by any route, and at every start with a saved login. Both screens should then work without detours.

Today the phone consultation (LightningCallActivity) and the booking (AppointmentMainActivity) read the signed team's leader from Config.MY_DOCTOR_ID. That value is filled only by a request to FamilyDoctorModel.MY_DOCTOR_TEAM_LEADER, and the code makes that request in two places. DocHomePageActivity asks for it through getMyFamilyDoctorTeam while loading a doctor's page, and ContractPhoneCheckActivity asks for it once SignConfirmActivity returns success. Anything else leaves the value unset. That covers signing through the doctor-team web page's bridge and a fresh start where the main screen loads the saved login.

I see the cause as an ownership problem. The signed doctor is part of who the user is, yet it gets fetched as a side effect of particular screens. The profile already has a single entry point that runs whenever the app refreshes the logged-in user: UserProfile.getMyPersonalInformation, behind the isLogin check. My plan is to fire the team-leader request there with a null listener, next to the personal-information request. After that, every path that refreshes the profile also refreshes MY_DOCTOR_ID. That includes the main screen at start-up and, probably, the web bridge's post-sign flow, since the existing test sees isSignFamilyDoctorGroup become true. I could instead add yet another call in DocTeamWebActivity's sign callback and in MainActivity. That would patch two more screens and keep the scattering, so I won't. Once the profile owns the request, the calls in DocHomePageActivity and ContractPhoneCheckActivity become redundant and I'll drop them. Keeping them would only double the traffic. The new request lives in healthbase's UserProfile and needs an import of FamilyDoctorModel. I still need to confirm that this dependency direction compiles in the module layout.

There are edge cases. The request only goes out while logged in, so a signed-out start does nothing new. Both requests are independent, so callers waiting on the profile listener cannot assume MY_DOCTOR_ID is already set when it fires. The tests should wait on the value itself. I also need to check that a patient with no signed team doesn't break anything when the reply is empty. That depends on how FamilyDoctorModel handles it, which I should look at.

For the tests, the check that the signed doctor is found moves out of ContractPhoneCheckActivityTest. That screen no longer does the fetch, so the assertion belongs to the bridge flow. In DocTeamWebActivityTest, after signing on the web page, I'll wait for MY_DOCTOR_ID to reach 2001. Then the test buys the phone consultation, taps it, and expects an ACTION_DIAL intent, since the number only comes for the signed doctor. It then opens the booking and expects 王建国 in doc_name. A shared helper will do the tap, dial and booking steps for a given button label. While a call is running, the button reads 立即咨询.

The second half pins down the restart case. FreshProcess needs to become public and gain a restart that resets the process-wide singletons but keeps the Realm database, then reruns the application's onCreate. It can no longer be a package-private helper, and its reset takes a flag to skip io.realm.Realm. After restart, the test sets up MainActivity, waits for MY_DOCTOR_ID again, and expects the same dial and booking outcome. This time the button label reads 立即支付￥19.90元每次, because the running call is not carried over.

Finally, LightningCallActivityTest's signedWith helper currently fires the team-leader request itself and then asserts the id. It should rely on getMyPersonalInformation alone and wait until MY_DOCTOR_ID equals the doctor and the profile phone matches. That way the helper matches how the main screen loads things.